The change-pickup screen needs to reach the list screen's bottom sheet under the name it already uses for that view, "bottomSheet", rather than the layout-oriented field name. Other screens must keep working with the existing field unchanged.

Today ListScreenBinding exposes the sheet only as bottomSheetLayout, a ConstraintLayout set in the constructor. ChangePickupFragment reads that field, but its null check already labels the value "bottomSheet". It then casts the layout params to a type with a sheet behaviour. I want the fragment to read the sheet under bottomSheet. Renaming the existing field would break any other screen that probably still reads bottomSheetLayout, and I have not checked all of them. So I prefer a second final field, bottomSheet, assigned from the same constructor argument, so both names point to the same view.

Because both fields are set from one parameter, they cannot drift apart. If that parameter is null, both are null, and the fragment's existing null check still catches it. Next I switch ChangePickupFragment to bottomSheet. I also need to check that nothing else, such as a generated implementation subclass, builds this binding in a way that skips the new field. A test should confirm that bottomSheet and bottomSheetLayout are the same instance and that the fragment still gets the expected behaviour from the sheet's layout params.